In the shop categories fragment, the page observer and the posted query handler each take an extra integer argument at construction that does nothing useful. It makes call sites noisy and misleading. The constructors should take only what they actually use.

In CategoriesShopFragment, PagesObserver is created with the fragment and the literal 2. In onQueryChanged, QueryRunnable is created with the fragment, the query and the literal 5. In PagesObserver the extra value is a bare `tag: Int` constructor parameter, not a property. As far as I can tell, onChanged never reads it. It only hides the fragment and Pages handling behind a number that looks meaningful. I drop the parameter instead of naming or documenting it, because a value nobody reads should not be kept around.

QueryRunnable probably has the same kind of unused integer. I need to check its constructor and remove that parameter there too. After that I search the project for any other construction of either class so the build still compiles. Behaviour should not change. Posting to the main looper still defers query handling until the current callback returns, and the observer still hides frameLoading and checks isFirstLoad. A test should confirm that the loading frame still hides and that a query change is still handled asynchronously.